The module-initialization helper still points at old names: ApplicationHolder.app, PlatformSettings from app.codec.primary, and an opaque `c` emitter on moduleInitMarks. The rest of the SDK now uses AppContextHolder and platforms.Platforms, so this file needs to follow. The beforeInit/afterInit marks must still be emitted in the same order.

Right now initModuleIfExistWithConfig defaults its application to ApplicationHolder.app. It emits module.beforeInit and module.afterInit into PlatformSettings.moduleInitMarks through a method named `c`, and the reason for that name is unclear. The init flows are moving to platforms.Platforms and calling this as an extension on Config. The config loader is moving to AppContextHolder. So this file should resolve against the same holders. I import platforms.Platforms aliased as PlatformSettings so the body keeps reading the same way. moduleInitMarks looks like an Rx subject, so onNext is the clear way to emit.

The default now becomes AppContextHolder.context!!. Called before the context is set, it throws NPE, whereas ApplicationHolder.app may have behaved differently there. Whether context is typed as Application still needs a look. The documented behaviour stays the same. Modules without an initializer get no marks, and a throwing initModule leaves only beforeInit. A test should pin both cases and the before/after order.